The skin download progress bar fills to the wrong width: the margin appears to be density-scaled a second time when the fill width is worked out. A bar made in code with only a Context also probably skips the setup the attribute-based constructor does. The fill should match the progress fraction on every screen density, however the bar is made.

Today the one-argument constructor calls super(context) directly, so it probably bypasses whatever initialization the (Context, AttributeSet) constructor does. That setup likely includes resolving margin_left_right and the child layout params, which I still need to check. Chaining with this(context, null) sends both creation paths through the same setup, which is simpler than duplicating it.

In the progress setter, the width is progress × (getWidth() − Methods.computePixelsWithDensity(margin_left_right * 2)). The comment describes the margin term in px, and margin_left_right already seems to hold pixels, so converting again inflates the subtraction on high-density screens and shortens the fill. I'll subtract margin_left_right * 2 directly, in both the log line and the width calculation. The 0~1 range check stays as it is. I need to confirm that margin_left_right really is stored in pixels. A test should check that progress 0.5 on an 800 px bar with a 200 px margin term gives 300 px, for views built with either constructor.